After leaving the message list and returning, for example from the back stack, the list can appear empty even though a number is selected. Contact updates can also reach a stale adapter tied to a destroyed view. The list should show messages reliably after the view is recreated.

The fragment keeps `messagesAdapter` as a field, so it outlives the view. When the view is destroyed and recreated, `messagesAdapter` is still non-null. Unless `reset` is true, the code only calls `setPhoneNumber(number)` on the old adapter, and the new `localBinding.messageList` never gets an adapter. The fix is to also rebuild through `setupAdapter(number)` when `localBinding.messageList.adapter` is null. That covers the recreated-view case without forcing a rebuild every time the number changes. I could have nulled the adapter field when the view is destroyed, but checking the RecyclerView directly also catches any other path that leaves the view without an adapter.

Separately, the contacts collector runs on the fragment's `lifecycleScope`. Each new view therefore stacks another collector, and the old ones outlive their view. Moving it to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle` ties collection to the view. A test should navigate away and back, then check that messages render and that contact updates reach the current adapter.